The address-book test for the postcard address form stops once the picked contact's name, street and zip are in the form. It never shows that such an address can make it onto the postcard. The picked contact's zip, 51147, belongs to another city. The address check refuses it and suggests "Heidestraße 17, 10115 Berlin". The test should continue through that step: accepting the suggestion closes the form, and the postcard's address area then carries zip 10115. This protects the whole flow from contact pick to finished card.

The test aPickedContactFillsTheAddressForm opens the contacts picker from the address form and picks contact 3. It then asserts the first name, the last name, "Heidestraße 17" in STREET and "51147" in ZIP. That is where it ends, so nothing checks that a contact-filled form can get past the address check and reach the project model. The check is the step most likely to break for contact data. Here the street comes in with its house number attached, and the zip belongs to another city.

I want to extend this same test rather than write a new one, because the contact-filled form is the state worth exercising. First the simulated user moves the number out: STREET becomes "Heidestraße" and HOUSE_NO becomes "17". Then I use ProductFlow.tap with the localized libcewe1_formtrustme_use_address string. I pass the expected suggestion text "Heidestraße 17\n10115 Berlin" so the tap is tied to that exact suggestion and not to a generic button. The check's backend presumably answers with that suggestion in the test setup, and I still need to confirm that. Since the form closes asynchronously, ProductFlow.until waits on !form.isShown().

The assertion goes against the model, not the UI. I cast the current UIS to UIS_EditorPostcard, take the project model as ProjectDocumentPostcard, and read the area UID.ARTWORK_ADDRESS. Its AreaHtmlWithAddress abstraction must give zip "10115". That pins down that the suggested zip replaces 51147, not just that the form was dismissed. This needs imports for AreaHtmlWithAddress and UID, and the Javadoc should describe the check step.